The admin home lazy-list item class spells out the Compose compiler's hidden Composer and change-flag parameters in its supertype and invoke signature. That probably won't compile as composable content. It should be an ordinary composable item-scope lambda that the compiler wires up itself.

AdminHomeItem currently implements a @Composable function type over LazyItemScope that also takes a Composer and an Int. Its invoke overrides with p1 as the scope, p2 as the Composer and p3 as the flags. Those last two are what the Compose compiler injects behind the scenes. Declaring them by hand makes the class look like a three-argument function rather than the one-argument item content that lazy list builders expect. It also likely clashes with the compiler's own transformation, since it would add its parameters on top. The fix is to make the supertype the plain @Composable LazyItemScope.() -> Unit and reduce invoke to take only the scope, then trim the KDoc so it no longer mentions the explicit Composer and flags.

The body stays as it is. It still forwards dashboard state and callbacks to AdminSectionsPanel, and a missing dashboard still gives an empty admin name. The Composer import probably becomes unused and needs a look. Call sites that hand this object to an item or items block should need no change, since they already expect this shape, but it is worth checking that none pass a Composer explicitly. A compose UI test should render the item inside a LazyColumn and confirm the panel appears, including with a null dashboard.